Permission request codes and several Android constants appear as bare numbers across many activities: 127 for location, 128 for contacts, -2 for the snackbar duration, and 0 or -1 for grant and result values. They should use named constants, so the code is easier to read and the location and contacts codes cannot drift apart between screens.

In AddBusinessActivity, onRequestPermissionsResult compares requestCode against the literal 127 and reopens the location picker only when the first grant result is PERMISSION_GRANTED. The error snackbar passes -2 as its duration, and a comment is needed to explain that this means indefinite. Other activities repeat the same literals, 127 for location and 128 for contacts. Because the request side and the result side have to agree on these numbers, a typo in any one place would quietly stop the result from being handled.

I'll replace 127 with PermissionUtils.REQUEST_LOCATION and -2 with Snackbar.LENGTH_INDEFINITE. I'll make the same kind of swap in the other activities. The constants must keep the old values, and I still need to check that the places that start these requests use the same constants. Imports for PermissionUtils may be needed in some files. Behaviour should not change. A test should confirm that the location result still opens the picker on grant and does nothing on denial or on an empty result.